Images whose EXIF orientation says they are rotated 270 degrees show up sideways in chat image messages, while 90 and 180 degree photos display correctly. Photos taken with the phone held the other way should appear upright too.

Right now the image-loading code in ImageMessage reads the EXIF orientation tag, defaulting to ORIENTATION_NORMAL, and switches on it to build a rotation matrix. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 have cases; anything else leaves the matrix untouched. The comment above the switch even spells out that limitation. So a picture tagged ORIENTATION_ROTATE_270, which a camera commonly writes when the device is held rotated the opposite way from 90, is drawn unrotated and looks sideways.

The fix is small: add a ROTATE_270 case that posts a 270 degree rotation, with its own break, next to the existing ones, and update the comment to match. I'm deliberately not handling the flip and transpose/transverse orientations here; those need mirroring as well as rotation and are a separate concern, so they still fall through unchanged. A test should decode an image tagged 270 and check that the result has width and height swapped and the expected pixel orientation, and that 90 and 180 behave as before.